The reflection code in the OAID library is noisy. Calls such as getMethod and invoke wrap their arguments in explicit Class[] and Object[] arrays, even though these methods are varargs. Several names are misspelled or unclear, for example sIdProivderImpl, advertisionIdClientClass and a field called getMethod. Some providers also pass bare -1 and -4 as failure codes. I want this reflection code tidied so it is easier to read and to review, with no change in behaviour: the same methods are looked up, the same arguments are passed and the same failure handling applies.

In MdidSdkHelperProxy, the InitCert lookup and both InitSdk lookups build a new Class[] for getMethod. The matching invoke calls build a new Object[]. Both methods take varargs, so listing the types and values directly compiles to the same array. The reflective call is the same, and the code reads like the method signature it targets. The same pattern occurs in the Qiku provider's ServiceManager.getService lookup, so I'll flatten that one too while I'm here.

There is one varargs edge case to check. If the only argument passed to invoke were itself an Object[], or null, Java would treat it as the whole array rather than wrap it. That case doesn't occur here. Every call passes a Context, a String or a boolean, plus the listener proxy in the InitSdk calls. The boolean primitives get autoboxed exactly as they were inside the explicit array. The null receiver still marks these as static calls. The null-check on the return value, the cast to boolean or int, and the INIT_REFLECT_ERROR fallback all stay as they are. The Proxy.newProxyInstance interface array also stays explicit, because that parameter is a plain Class[], not varargs.

The same cleanup runs through related files. In SimInfoBelowO, a field named getMethod is easy to confuse with Class.getMethod, so I'll call it systemPropertiesGet and update its comment. Typos like sIdProivderImpl and advertisionIdClientClass get fixed. In the Qiku and Xiaomi providers, the literal -4 and -1 become PrisaviaOaid.UNSUPPORT and PrisaviaOaid.FAILED. Before that swap I need to confirm those constants really hold those values, or the reported codes would shift. The Xiaomi result handling can collapse into one instanceof expression without changing what counts as empty.

None of this should change behaviour, so tests should lock that down. With the MSA SDK missing, InitCert should return false and InitSdk should return INIT_REFLECT_ERROR. With a stub SDK, the listener proxy should still receive the callback, and the returned int should pass through unchanged. For the providers, a missing service should report the unsupported code, and an empty OAID should report the failed code.